The template list helper's public fields have names that do not say what they hold (selectedKey, requestedKey, previousKey, titleID, owner, allKeys). The list adapter cannot be read against them and does not build cleanly with them. The fields should have names that describe the header texts, filter text, per-category grouping and recent list they carry. The position holder should be usable without tying it to a store instance.

Today TemplateStore exposes six public fields whose names fit neither their use nor their types. `owner` is a HashMap of template key to FilterState lists that addTemplate fills. `allKeys` is another FilterState list, and the adapter's recent-template logic suggests it holds the recent templates. The String fields look like header labels plus a filter text, and the adapter already talks about a `helper.filterText` category for blank owner labels. So I am renaming them to textLastUsedTemplate, textRecent, textAll, filterText, templatesByKey and recentTemplates. I keep their types and initial values: empty string, new map, new list. The addTemplate doc comment and body move to templatesByKey, and its logic stays the same: append to an existing non-empty list, otherwise put a fresh one.

Position is a non-static inner class at present, so every instance needs an enclosing TemplateStore. It only carries an index that defaults to -1, so I am making it static. The adapter has related compile fixes. It assigns `lastInspections?.size` to that Int index, which now gets `?: -1` so null falls back to the same default. It also gets explicit comparator type arguments and switches owner to TaggedValue. I still need to check every other reader of the old field names. A test should pin down that addTemplate groups repeated keys into one list and that a new Position starts at -1.